The request code for the crop step in the photo-picking flow is named PHOTO_PICKED_WITH_CORP, a misspelling of "crop". The same typo appears in WriteInfoActivitySecond and in InfoModifyActivity. It makes the code harder to read and to search. The constant should be spelled correctly in both places, and the flow's behaviour should stay exactly the same.

Today WriteInfoActivitySecond declares PHOTO_PICKED_WITH_CORP with the value 1005. The crop method starts the crop intent with it through startActivityForResult. In onActivityResult, the branch that reads the returned Bundle extras matches on the same constant. The name is a typo for "crop", and anyone grepping for "crop" misses the request code that ties the crop intent to its result handler. InfoModifyActivity has the identical constant and the same two uses, so I fix both files together and keep the naming consistent.

I rename the constant to PHOTO_PICKED_WITH_CROP and keep the value 1005. I also update both of its references in each file. The constant is private static final, so nothing outside each class can refer to it. Because the value does not change, the request code the system sends back still matches, and any result already in flight is handled the same way. I rename rather than add an alias so the misspelling does not linger. A simple check is that picking and cropping a photo still lands in the extras-handling branch. Beyond that, the compiler catching any leftover reference is the main guard.